The continue-test task, like the other test, favorite and calendar code, still looks up the signed-in user and reaches into the ability-test screen through older accessor names and an older persisted-user helper. Those entry points are being retired. The screen and app now expose them under different names, and the saved user now comes from the preferences store. Every caller should use the current ones so the app keeps building and a resumed test behaves exactly as it does now.

In doInbackground, ContinueTestTask asks the application for its in-memory user through getUser. When that is null it falls back to Tools.restoreLeUser. On the UI side it calls AbilityTestActivity.getBtnNext to relabel the next button as "提交" when resuming at the last question, and showQuestionFor to redraw the current question. The app, the activity and the preferences class are moving to new names. So this task and its siblings (CreateTestTask, ReadyStartTask, UnfinishedTestTask, SubmitTestTask, DownloadFavoriteTask, ActionRequestCall, BabyCalenderActivity) have to move with them. A compatibility shim on the old names would leave two ways to do the same thing, so I would rather migrate the callers. The user lookup switches to getCurrentUser. The fallback goes through LePreference.getInstance_2().getLeUser(), which needs the LePreference import. I don't know why that accessor has this name. I keep the Tools import because other code in the file probably still uses it, though that needs a look.

The behaviour has to stay identical. The persisted user is read only when the in-memory one is null. The submit label is set only when the index equals the question count minus one. The question display still runs even when the parsed wrapper was empty. I still need to confirm that getLeUser returns the same stored user that restoreLeUser did. A test should pin down the null-user fallback, the last-question label, and resuming at the held index.